Several paging sources (search in the view model, question search, series by category, genres) each carry their own copy of the same page-numbered loading logic: start at page 1, stop on an empty page, wrap errors. Any fix to that rule has to be made in every copy. The pages each source returns must not change; only the duplicated logic should go.

Today SearchPagingSource extends PagingSource<Int, SearchItem> directly. Its load takes params.key or 1. It calls dataSource.search(query, page) and treats null items as empty. It sets prevKey to null on page 1 and page − 1 otherwise, and nextKey to page + 1 only when the page is non-empty. Any exception becomes LoadResult.Error, and getRefreshKey returns null. QuestionSource, DeferredState and GenresPagingSource repeat this almost word for word. The only difference is the fetch call.

I'll put the shared logic in one open generic base class over Int keys. It takes a suspend function from page number to a nullable list. Each source then becomes a one-line subclass that passes a lambda. Constructor parameters no longer need to be properties, so they drop `private val`. I prefer subclassing to a top-level factory because the class names stay and callers that construct these sources keep working. The behaviour to keep exactly is the null-to-empty fallback, the page-1 prevKey, the empty-page stop and the null refresh key. A test should check those for one subclass, plus errors from fetch becoming LoadResult.Error. The PagingSource and PagingState imports in this file can go.